When an order ends without a next step (the rider goes idle, the order is unassigned, or the rider is unresponsive), the transit screen opens a debug route. It should close instead and return the rider to home. Home is where they see the outcome and are asked how the order went.

The navigation collector in EvtaNiaViewModel dispatches each RiderAction to a step handler. Those are new order, restaurant, customer, confirm at customer and single deliver. Everything else falls through to navigateTo(CommonRoutes.debugRoute). The fallthrough is really the set of actions where the order is over: idle, unassigned, unresponsive. Sending the rider to a debug screen there is wrong. They should leave transit and land back on home. I'll point the else branch at CommonRoutes.closeRoute and reword the comment so it says why. I'm keeping the catch-all rather than listing each terminal action, so any new terminal action still closes the screen.

Home then shows the satisfaction sheet on map load. That sheet may reappear each time home resumes, for example on return from the reasons list. So HomeActivity should only show it when no fragment tagged "rider_satisfaction" exists. Tests should assert that the transit activity is finishing after "Order unassigned" and after a completed delivery. They should also check that the "How did this order go?" sheet appears just once on home.